HomeLadderItemView writes the colour white as the raw hex literal 0xFFFFFFFF, both for the text on favourite rows and for the plain row background. This is a readability cleanup: the values should read as named colours, and on-screen behaviour must stay exactly the same.

In HomeLadderItemView, a favourite row is one where tempTeam.id matches team.id and favourites are enabled. Such a row gets text colour 0xFFFFFFFF, and other rows get color_charcoal_black through ViewUtils.getColor2. In the else branch of the background setup, bgContainer is also given 0xFFFFFFFF. A reader has to decode the hex to see that it is opaque white. Color.WHITE is the framework constant with the same value, so swapping it in keeps the rendering identical and states the intent.

I could move white into a colour resource and read it with getColor2, like the charcoal colour. That would add a resource for a value that never changes, so the framework constant is the lighter choice here. I need to check that android.graphics.Color is imported in this file. The same clean-up of magic numbers is happening in the video views, where they move to named states. No behaviour changes, so existing rendering checks should pass as they are.